Answers a learner gives while the server is unreachable are queued on the phone and should be resent later, but today they get lost. Each queued answer is deleted as soon as its resend is fired off, so a resend that fails drops it for good. Users who log in through a third-party platform never get their queued answers resent at all, and on their start-up the main screen tries to refresh before its tabs exist. Queued answers should stay until the server confirms them and be sent for every kind of login. Separately, the class page should show the class's learning situation.

In `MainActivity` the offline queue is drained in only one place: the password `LoginTask`'s `onPostExecute`. After a successful login it opens `db`, walks `GetNotConnectWord()` and calls `toEdit` for each word. `toEdit` queues a Volley POST to `Constants.URL_WORDBOOK` and then calls `db.DelNotConnectWord` straight away. The answer leaves the database before any reply comes back, so if the POST fails it is simply gone. A third-party user, whose saved password is empty, never runs `LoginTask`, so that loop never runs for them either.

I want the deletion to happen on success only. `MainActivity$3` is already the success listener for this request, so I give it the word's id through a `wordId` field set from `getStrWord(mWord)`. It removes that row when the server takes the word, and it logs a "resent word" line that a test can wait for. `MainActivity$3` has to change along with this: it needs the field and its own open/delete/close on the database, because `toEdit` no longer touches `db`. On a failure the row stays and gets another try on the next start.

For where the resend happens, I move the loop out of `LoginTask` and into the callback that stores the ranking and punch totals and calls `noteFragment.getallPunch`. That callback runs once the user is known, whatever way they logged in, so third-party users get their answers resent too. I open a separate `DBUtil` there rather than reuse the field `db`, so this loop does not fight with other code over opening and closing one shared handle. I still need to check whether that callback can fire more than once per start. If it can, words still waiting on a reply would be sent again before their rows are cleared.

The third-party start-up path calls `mRefreshMainListener()` directly in setup. At that moment the view pager probably has not created its fragments yet, so anything that refreshes reaches `noteFragment` and its siblings too early. Posting the call onto `mViewPager` lets it run after the pager's first layout, once the tab fragments exist. The password path already calls it from `onPostExecute`, after a network round trip, so I leave that call as it is.

`gotoClazz` currently declares a local `GetMyClassTask` and parses the reply into a raw `Map`. Casting `clazz.get("id")` to `String` is fragile, because Gson turns untyped JSON numbers into `Double`. So I parse into a typed `Clazz` model with `isFlag`, `getMessage`, `getId` and `getName`, and lift the task into a private inner class, which makes the method easier to read. The intent still goes to `ConversationActivity` with `targetId` and `title`. That activity now loads the learning situation itself through `CommonApi.learningSituation` and shows it in `mgvStudentsPic` and `mlvLearningSituation`, so the `Clazz` model and that endpoint have to exist as well.

Tests should pin down three things. Answers given while the server is down end up in the queue with the right word id and skill flag. Starting the main screen resends them and empties the queue only after the server replies. A resend that fails leaves its rows in place. The test helpers wait for the count of log lines starting with "resent word" and for the plan and book to load, so the log line has to start with exactly that text. A third-party login should also drain the queue and reach the main screen without the refresh happening before the fragments exist.